On a device with no mail app, tapping the support e-mail entry in Settings crashes the app. The same happens with the new-version entry, which opens the store page, when no app store is installed. The e-mail action on the export screen has the same problem. These taps should quietly do nothing instead of crashing, because emulators and stripped-down devices often have neither app.

In SettingActivity's click handler, the mEmail branch builds an ACTION_SENDTO intent for a mailto: URI and calls startActivity directly. The new-version branch does the same with an ACTION_VIEW market:// intent, but only when newversion_icon is visible. If nothing on the device can handle either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. ExportActivity's send-email path makes the same bare call.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log through LogU.d with TAG. I prefer this to checking resolveActivity first because it handles the exception directly. It also doesn't depend on package-visibility rules, which can make a resolve check report "no handler" when one exists. A chooser wouldn't help either, since it still fails when nothing matches.

In ExportActivity the analytics track call sits after the catch, so it still runs. In the tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With it on, clicking newversion and email in settings, and send_email in export, should start no activity (getNextStartedActivity is null) and not crash. Then turn checkActivities back off.